The phone registration screen drives its resend countdown, its Next button and its six-character code check through unnamed inline callbacks. They are hard to find, read and test on their own. The sibling register and forgot-password screens are being moved to named callbacks in the same way. I want the phone screen to match them without changing what users see: the same 60-second resend countdown, the same Next button look once six characters are typed, and the same submit action.

Today the phone screen's callbacks live inside the activity as inline objects. They reach straight into its fields: getVeriCodeBtn, countdownSeconds, handler and titleBar, plus the submitRegister method. I will turn each one into a static nested class that takes the RegisterPhoneActivity in its constructor. Each class then has a name and an explicit dependency, and I can construct it in isolation. Static nested classes rather than inner ones make the link to the activity visible, and the sibling activities use the same shape. Because these are nested classes, they can still reach the activity's members without me widening any visibility.

Here is how each piece behaves. CountdownTicker writes the current seconds with "秒" and checks for zero. At zero it restores "获取验证码", re-enables the button, resets the counter to 60 and stops posting. Otherwise it decrements and re-posts itself on the handler after 1000 ms. So at zero the "0秒" text is overwritten in the same run.

VeriCodeChangeWatcher treats exactly six characters as ready. It swaps the Next button drawable and the background between title_next_btn with quick_title_back_btn and title_next_unavailabe_btn with main_search_background_n. It attaches NextStepClickListener in both states. Whether submitRegister checks the code itself in the grey state still needs a look. On this screen I call setRightButton, not the setRightFirstButton the email screen uses.

Next I need to wire the new classes in where the inline objects were created: the get-code click that starts the ticker, and the code field's addTextChangedListener. Then I delete the old inline versions so they do not run twice. I also need to add the TextWatcher and Editable imports.

Tests should pin down several things. The ticker should decrement and re-post at 1000 ms while above zero. At zero it should reset the label, enable the button, restore 60 and not re-post. The watcher should give the available look at six characters and the unavailable look at five.